Two ComposeComponents helpers have misleading names. ProfileRow draws a dot icon in a box that fills the available space, and Spacer draws a plain dot icon. Readers of call sites across the dot screens and sheets are misled about what is rendered. Rename both so the names match what they draw, and update every caller and comment.

In DotSheetLambda, the busy indicator is drawn through ComposeComponents.ProfileRow, and the cancel area draws a dot through ComposeComponents.Spacer. Neither name fits. ProfileRow wraps DotScreensKt.dotIcon in a box that fills the space. Spacer is a thin wrapper that passes only size and selected to dotIcon and fixes the other three flags to false. Several comments also point to DotScreensKt.Spacer or DotScreensKt.ProfileRow, but both functions live in ComposeComponents. I am renaming them to DotIconBox and PlainDotIcon. That keeps the "dot icon" vocabulary and tells the two apart by the box.

This is a pure rename, so the argument order and the changed and defaults values stay the same at every call site. Besides this file, I have to update DotScreensKt, DotScreenLambda, ProfileSheetContent, FloatFlagLambda, ThemeFlagsLambda, and the comments that name the old helpers, including the stale NewDotContent mention. After that, a compile and a search for the old names should come up empty. Any test only needs to confirm that each screen still renders the same icons.